The response callback in the dispatch-orders screen has misleading parameter names. The first parameter holds the request path but is called `share_type`, and the second is called `error`. Readers misread what the callback receives. The names should describe the values and match the other screens' listeners, with no change in behaviour.

Right now `notifyListeners` in this activity compares its first argument against request paths such as "admin/order/store/list" and "admin/order/operate/setgrab". That makes `share_type` a wrong name for it. The second argument is called `error`, but the sibling listeners are being aligned on `json` for that slot, so it most likely carries the response body rather than an error message. The names look like leftovers from another use of the interface, and they differ from screen to screen. `GoodsDescActivity` calls them `requestName`/`prompt`, and `GoodsSearchActivity` calls them `protocol`/`message`.

I'm settling on `url` and `json` and only renaming, leaving the branch logic alone. In Java, parameter names on an override are not part of the interface contract, so callers are unaffected. Every reference inside the method body has to follow the rename, and the other activities should get the same treatment for consistency. `GoodsSearchActivity` keeps `protocol` for now but adopts `json`. A compile plus a quick run of both dispatch paths is enough to confirm nothing changed. The store list should still load, and the setgrab success dialog should still appear.